The flight-reminder details screen still uses the old response model, the old toast helper and the old `ApiResponse` package. The rest of the user app is moving to the shared result model, the newer toast utility and the relocated `ApiResponse` class. This screen needs to follow suit so it keeps compiling against those types. The add-reminder success and error behaviour must stay exactly the same.

In `HangbantixingDetailsActivity`, the add-reminder call goes through `doOnNext` with an `Action1<BaseResponse>`. It checks `response.result == 0` and calls `showAddedView(response.description)`. Any other result shows `response.description` through `ToastUtil.show`. The imports also point at `com.ralmebex.model.ApiResponse`. The sibling activities are being moved onto `ApiResult`, `ToastUtil2` and `com.ralmebex.data.ApiResponse`, and this screen has to come along. Otherwise it is the one holdout still tied to `BaseResponse` and the old packages, and it probably breaks once those are retired.

The smallest fix is to swap the types in place. I retype the `Action1` and its `call` parameter to `ApiResult`, keep the same `result` and `description` fields, and route the failure toast through `ToastUtil2`. I keep the typed `Action1` rather than copying the untyped `Object` cast some neighbours use. The success branch, the `onErrorResumeNext(Observable.empty())` error path and the threading stay as they are. I still need to check that the `ApiService` method behind this call now emits `ApiResult`, or the generic type will not line up. A test should confirm that result 0 shows the added view and that a nonzero result toasts the server's description.